The meditations test suite only checks that an assigned meditation appears in the list. Nothing checks that the weekdays a clinician ticks on a scheduled meditation reach the server correctly. A mistake in order or mapping would go unnoticed and patients would meditate on the wrong days. The suite also runs on an unusually tall screen so that every view fits, which hides layout problems a real phone would show. I want a test that ticks days on a normal-sized phone screen and confirms the saved schedule matches those days, with Monday first.

Right now the test class links a patient, "Lou Beck", in its setup and throws away the returned patient. It publishes a beach scene with waves audio and fakes media playback. The one flow test opens the new-meditation dialog and taps through the scene, audio and configure steps. It then waits for "Quiet beach" to be listed on the current screen and on a freshly built screen. The class runs under qualifiers w360dp-h1600dp. The comment says the placeholder layouts stack every view and need the tall screen. Opening the dialog uses add.performClick().

The gap is that nothing checks the schedule. To check it, I need the patient's identity, so I keep the result of SignedInClinician.linkedPatient in a field. Then I can read the backend state with patientSetting(mPatient.rrId(), "meditations"), take the first entry, and compare its "schedule_days_monday_to_sunday" field as JSON text. Comparing the whole array as a string pins the length, the Monday-first order and each value at once. Ticking Mon and Wed should produce [true,false,true,false,false,false,false]. Monday and Wednesday are far enough apart that an off-by-one or a Sunday-first mapping would show up, not just hit a neighbouring day. I tap the days by their string resources, R.string.mon and R.string.wed, so the test doesn't depend on label text. Before ticking, I tap R.id.scheduled_button, since days probably only appear or count in scheduled mode.

The scene and audio steps are the same in both flow tests, so I move them into a chooseSceneAndAudio helper. Each test then shows only what differs at the configure step.

I also want the suite to run on a realistic phone, w360dp-h640dp, and drop the tall-screen workaround. That is a risk: if the dialog steps still stack views, controls may sit off-screen. A bare performClick would hide that, because it fires no matter where the view is. Switching the add button to Finger.tap makes the tap behave more like a touch, probably failing if the view can't really be reached. The existing tap helpers may already work this way; I need to check that they cope with scrolling at 640dp. If the configure step doesn't fit, the layout needs fixing, not a taller screen.

Edge cases: the server setting may hold several meditations, and taking index 0 assumes the new one is first. That holds here because each test starts from a fresh state. I should confirm BackendServer.state() is reset between tests. Waiting for "Quiet beach" before reading the backend makes sure the save has finished. The test should pin down the exact saved array, and the original listing test should still pass on the smaller screen.